When a place's info panel opens on the map screen, its height comes out wrong if the text is long. An address that wraps onto several lines gets cut off, because the panel animates open to a height that does not match the text as it wraps at the screen's width. The panel should open to exactly the height of its wrapped content.

Right now infoView is measured before it is attached. The calls pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly as measure specs. Those are layout constants, not encoded MeasureSpecs, so the mode and size they decode to are meaningless. The measured height therefore does not reflect text wrapping at the real width. That height is the target of animateUpInfoView, and animateDownInfoView later reuses it as its starting height, so both animations are off.

The fix is to measure with an EXACTLY spec at the width of map_place_info_container, since the panel fills that container, and an UNSPECIFIED height spec, so the full wrapped height comes back. This relies on the container already being laid out with a nonzero width when a marker is tapped, which seems reasonable but is worth a look. The ViewGroup import is then no longer needed. The same misuse exists in the coupon redemption panel and should get the same treatment.

A test should tap a place with a long address and wait for the animation to finish. It should then check that the panel's height equals its own measurement at its width with an unspecified height.